In the MICR demo activity, the video and picture extraction-mode spinners pick strict or relaxed mode by comparing the selected position against a bare 0. The mapping should come from the extraction-mode values themselves, so it stays readable and consistent with the mode definitions.

Both onItemSelected handlers, for the video spinner and for spnrPicture, treat position 0 as strict and anything else as relaxed. They set mMicrVideoExtractionMode or mMicrPictureExtractionMode to MicrExtractionMode.STRICT or RELAXED. The literal 0 hides why the first entry means strict. A comment explains it for the video spinner, but the picture handler has no comment at all. I want the comparison to read from the enum instead, using MicrExtractionMode.STRICT.getValue(). The else branch can keep falling through to RELAXED, so behaviour for any other position is unchanged.

This only holds if STRICT's value is 0 and the spinner entries are ordered strict first. Both probably need a look in the enum definition and the spinner's string array. I'd rather not map every position through the enum, because positions beyond the known modes still fall to relaxed today. A test should check that choosing the first entry gives STRICT and any other entry gives RELAXED, for both spinners.